In the API service setup, the local StringBuilder that assembles the Retrofit base URL is named httpBuilder. That name describes the builder type and not its content. The same naming problem shows up elsewhere, for example usuarioLoginXML, parseDataLimite, a property named OnClickListener, and an adapter variable called menu that holds a routine. I want names that say what each value is, with no change in behavior, so the code is easier to read and maintain.

The constructor builds the base URL step by step in a StringBuilder called httpBuilder. It appends either the configured endereco (adding "https://" only when the string contains neither "http://" nor "https://") with its porta, or the fixed São Paulo host on port 81. It then appends baseRest when it is not empty, and versaoApi, each followed by File.separator. The result goes to Retrofit.Builder().baseUrl and is also stored in urlFormatada. Nothing is wrong with the logic. The name is the issue: it describes the mechanism and says nothing about the value, which is a URL. So I'm renaming it to url and leaving every append and condition exactly as it is.

This is a purely local rename inside one function, so no callers are affected. urlFormatada keeps its name and still holds the same string. The same pass goes through related files. In AtualizacaoWorker, usuarioLoginXML becomes usuarioLogin and parseDataLimite becomes dataLimite. In AdapterMenu, the constructor property OnClickListener becomes onClickItemListener and the local menu becomes rotina. The adapter property is private, so that rename probably doesn't reach outside the class, but I should check that. Tests only need to confirm the behavior is unchanged: the built base URL and urlFormatada stay identical for the default, São Paulo, and empty-baseRest configurations.